The prefect sequence and progress animation code no longer builds: the strip view's Strip type and the animation view now use different constructor parameters and method names. The call sites need updating so the progress strips and the indicator animation keep behaving as before.

`playPrefectSequence` builds `ExtensiveSpeakFragmentV3.speakCount` strips for `stripView.setPath` using named arguments. Each strip starts at the same outer `endX`/`endY`. Its end is `startX`/`startY` plus the location from `progressBar.getStripLocation`. It is flagged full-size when `_progress2 % 5 == 0` and gets `acc = (5 - it).toFloat()`. Because the arguments are named, the renamed Strip parameters break this call. The new names are `start_x`, `start_y`, `stop_x`, `stop_y`, `isLead` and `sort`, and `sort` takes an Int. So I rename them and pass `5 - it` without the float conversion. The positions and the every-fifth condition stay as they are. I should still check that Strip reads `sort` the way it read `acc`, since the type changed.

In `animateProgress` the animation view's `playAnimation()` now exists only as `x()`. The speak item renderers switch `playAnimation`/`cancelAnimation` to `x()`/`l()` in the same way. The names are unclear, so I'll confirm they really start and cancel the animation. A test should pin down that there are `speakCount` strips, that every fifth progress step is the lead, that `sort` counts down from 5, and that the indicator animation still plays.